The slide tile provider, like several other classes in the app, calls the tile-view, Glide and image-resize URL libraries through short, unclear names such as g_2, a_2, d_2 and e_2, and through one-letter methods like a(), c() and l().g(). Nobody can tell what a call does without tracing it, and the code does not read or build like ordinary use of these libraries. I want these classes written against the libraries' normal public APIs. Tiling, URL building, download and edge padding must behave exactly as they do now.

Today SlideBitmapProvider implements an interface called com.qozix.tileview.c.a_2, and its single method a(tile, context) returns a bitmap for a tile. It reads the scale with tile.l().g(), the tile offsets with d() and c(), and the tile size with a() and b(). It divides the offsets by the scale to get slide pixels and clamps the right and bottom edges to slide.width and slide.height. It then builds an e_2 size and a d_2 region and passes both to f_2.a with a quality of 60 to get a URL. The file is fetched through g_2.b(context).a(url).c(w, h).get(), which blocks on the current thread, and decoded. The logic is fine. The problem is that almost none of it can be read: working out that c() is the left offset means tracing it through the library.

The cause is simply the names. The method and type names in these classes are opaque, so each one has to be matched to the operation it performs. From the way each value is used, the mapping is clear. The tile accessors are the tile's detail level scale, top, left, width and height. The Glide chain is with, load and downloadOnly. The resize helper takes a Size, a Region and a quality. I'll switch the imports and the implemented interface, BitmapProvider, with getBitmap as the override, to those public names.

I'm doing a one-to-one rename rather than restructuring, for example by wrapping the URL building or the Glide call in a helper of our own. A pure rename keeps the behaviour identical and makes the change easy to check. A refactor mixed in would hide any real behavioural slip. For the same reason I keep every comparison exactly as it is. The out-of-bounds test uses a strict greater-than against height and width. The clamping stays with Math.min. The scaled tile size still uses Math.round. The padding branch still runs only when the rounded size differs from tile.getWidth() or tile.getHeight().

One detail needs care: the region constructor's argument order. The current call passes top, right, bottom, left, and the new Region must get them in that same order, or every tile will request the wrong crop. The quality of 60 stays. The padding still draws the partial bitmap at 0,0 on a full tile-sized bitmap using the source bitmap's config.

The other classes that use these libraries need the same treatment in the same pass, or the project will mix both naming styles. The Glide module becomes applyOptions and registerComponents, with a disk cache factory and register calls for GlideUrl, Card and String. CardModelImageLoader becomes getUrl on BaseGlideUrlLoader and uses Realm's getDefaultInstance, beginTransaction, where, findFirst, copyToRealmOrUpdate and commitTransaction. The widget service uses asBitmap, centerCrop and into to get a FutureTarget. ConfigManager's preference accessors become get, clear and apply. I'll also check the remaining callers for leftover short names.

A test should pin the coordinate mapping. At scale 0.5, a tile left of 512 should request slide x 1024, and the width and height should scale the same way. A tile whose top or left is past the slide edge should get no bitmap. A last-column tile should request only the remaining slide width and come back padded to the full tile dimensions. The generated URL for a known slide, region and size should also match what the current code produces, which covers the region argument order.